The Type6 main view crashes or misbehaves when the server sends incomplete module data. A tap on a link, Facebook, YouTube, phone, map or share module throws a NullPointerException if the XML response lacks that tag or leaves it empty. Recycled grid cells whose module has no icon keep showing the previous module's picture. The pager adapter reports one page even when there are no pages. This should degrade quietly: a tap with no usable value does nothing, icon-less cells show no image, and an empty pager has no pages. The other TypeN views need the same hardening.

Right now every module handler in Type6MainView parses the response XML and then calls getFirstChild().getNodeValue() on the first element of a tag such as "link", "fb_link", "youtube_link", "tel", "cid" or "share". It does this with no check at all. getElementsByTagName(...).item(0) returns null when the tag is missing, and getFirstChild() returns null when the tag is present but empty. Either way the handler throws a NullPointerException. The catch blocks only name checked parser and IO exceptions, so that is not caught. The map handler has the same problem: it calls mapElement.getChildNodes() on the first "list" element without checking for null.

The link, fb_link and youtube_link handlers already skip the intent when sUrl is null or empty. So the simplest fix is to resolve the string through a ternary that gives null whenever the element or its first child is missing. The existing check then covers the rest. The tel handler has no such guard and builds an ACTION_CALL intent from whatever it got. Its intent is only built after the code reaches the string, so I wrap that block in the same non-null, non-empty check. That way no call goes out with a bare "tel:" URI. The map block goes inside an `if (mapElement != null)`. For share, the handler currently reads cid and throws the value away. I keep reading it into a local only so a missing node is tolerated. The share chooser runs only when there is share text. I could pull all of this into a helper that reads a tag's text. Type1, Type4 and Type5 get the same inline ternary pattern, though, so for consistency across the views I write it inline rather than add a new utility in only one of them.

In getView, the icon is set only when the icon is non-empty, so a recycled convertView keeps its old bitmap. I need an else branch that clears it. I call setNullPic() and setImageView(null) on the custom image widget. I also clear the drawable on its inner R.id.pic_imageView ImageView directly, because I'm not sure the widget's own methods reset what is displayed. That cast needs the ImageView import. Type1 and Type4 gain that import too, which suggests they have the same recycling fix.

getCount currently returns Integer.MAX_VALUE for more than one view and 1 otherwise. So with zero views the pager asks for page 0 of an empty list, and a modulo by the size would fail. Returning mListViews.size() in the non-endless case gives 0 for empty and 1 for a single page. Type5 already holds off setting its adapter until the pages exist. Here the count itself has to be honest. I should still check that instantiateItem and the dot indicators cope with a count of zero.

Edge cases: whitespace-only text nodes are still non-empty and will pass the guard. That is the same behaviour as before for URLs, so I leave it. A tag whose first child is an element would give a null node value, and the null check already treats that as missing.

A test should feed each handler XML that lacks the tag, and XML with an empty tag, and check that no exception is thrown and no activity is started. For "tel" specifically, no call intent should fire. For the adapter, it should check that zero views gives a count of 0, one gives 1, and two gives Integer.MAX_VALUE. It should also check that a recycled cell bound to an icon-less module shows no drawable.